The animation helpers in GiftPackDialog have confusing numbered names: getExitAnimation2 and getEnterAnimation2. They make it hard to tell which is the private default exit animation and which is the public static entry point that the nested dialog class uses. I want descriptive names that match the existing getEnterAnimationDefault and getExitAnimationStatic, with no change in behaviour.

Right now the private getExitAnimation2 loads R.anim.anim_dialog_exit_default and passes it through setAnimationDuration. The public getEnterAnimation2 just delegates to getEnterAnimationDefault. getExitAnimationStatic and the overridden getExitAnimation both call getExitAnimation2, and the nested class's getEnterAnimation override calls GiftPackDialog.getEnterAnimation2. The "2" suffix says nothing. The file already uses a Default/Static pattern, so the private loader becomes getExitAnimationDefault and the public wrapper becomes getEnterAnimationStatic, matching getEnterAnimationDefault and getExitAnimationStatic.

This is a pure rename, so I have to update every call site: getExitAnimationStatic, the outer getExitAnimation override, and the nested getEnterAnimation override. getEnterAnimation2 is public static, so other classes might call it. I still need to search the project for references, because any caller elsewhere would break at compile time. The private one can only be referenced inside this file. A test would check that both enter and exit animations still return loaded Animation instances with the duration that setAnimationDuration applies, the same as before.